When several photos are uploaded from the take-photo upload screen, the album can end up with photos in the wrong order, and every photo gets the same description from the describe field even when the user has recorded or typed a note for a particular photo. Also, if any photo carries a text note and not a recorded voice file, the upload never finishes. Uploaded photos should keep the order the user picked them in and carry their own notes, falling back to the describe text where there is none. Mixing voice and text notes should upload normally.

Today the photo upload fires one asyncUpload per entry in mLocalMedia and appends each returned url to mUploadSuccess as callbacks arrive. Once the count matches mLocalMedia.size() and albumId is not -1, the batch is built by pairing mUploadSuccess.get(j) with position j. Because callbacks come back in completion order, a url can be paired with the wrong photo, so both album order and any per-photo data drift. The description is always mEtAlbumDescribe's text, so per-photo notes are dropped.

I'll keep mUploadSuccess purely as the completion counter and add a String array sized to mLocalMedia, written at the photo's own index via a captured final index. The batch then reads urls[j], which lines up with mLocalMedia.get(j). I could upload photos one after another to keep order, but that makes the whole batch slower for no benefit; a positional slot is simpler. The sibling upload view does the same kind of positional tracking with a map keyed by position, and there its description also moves from the item at finalI to the item at i. For the description here, I'll use the photo's getImageShowPickerVoiceUrl() when it is non-null, otherwise the describe field. Only null falls back, so an empty-string note would be sent as empty; I should check what that getter holds for a photo with no note and for a typed note, which probably goes up as is.

The second problem is the voice step before uploadPhoto. voiceFile counts every non-empty getImageShowPickerVoice(), but the loop only uploads values ending in ".amr". A text note is counted yet never uploaded, so the success count can never reach voiceFile and uploadPhoto is never called. Counting only ".amr" values makes the count match what is actually uploaded; the other view gets the same counting fix. Where no entry is ".amr", voiceFile stays 0 and the code should take the branch that calls uploadPhoto straight away, which I need to confirm against that branch's condition.

Edge cases: every photo uploaded before the batch builds, so no urls slot is null at that point; an album not matched leaves albumId at -1 and nothing is sent, as before. Comments describing completion order and the shared description need rewriting to match.

A test should simulate upload callbacks returning out of order and check each batch entry's url matches its photo's position; check that a photo with a note gets it as description while one without gets the describe text; and check that a selection mixing ".amr" voice files with a text note still reaches uploadPhoto after the voice uploads finish.